The location-settings callback that runs before a location-based station search is tied to a presenter, a view container and progress and GPS-prompt methods that the station-search screen does not seem to provide. So the callback cannot do its job there. It should work with the station-search dialog helper that actually owns the search:
- If settings are satisfied, start the location search.
- If they need resolution, show the system dialog and then hide progress.
- If they cannot be changed, hide progress and show the helper's location error.

Separately, the contact-key path writes the key to a local preference that is probably not there. It should only hand a non-null key to the push SDK.

In mode 1, `onComplete` casts `target` to `LocationPresenter` and reaches the search model through `locationView.container` as `InteractorContainer`. It calls `hideProgress()` and `showNotificationGPS()` on that presenter. What this wrapper receives in mode 1 is, as far as I can tell, the `StationSearchDialogHelper`. That helper holds its search model as the `primary` of a `NavigationHelper` sitting in `dataSource.target`. Its own progress and message methods are `dismissProgressDialog()` and `showLocationErrorDialog()`. So I retarget the cast and the model lookup rather than adding an adapter type. Still calling `searchLocation` with `SearchRequestType.REQUEST_SEARCH_LOCATION` keeps the search itself unchanged.

The branch structure stays as it is. In the resolution-required case, progress is dismissed only after `startResolutionForResult(activity, 1)` returns. If it throws `SendIntentException`, the stack trace is printed and progress stays visible. A `ClassCastException` on the resolvable cast is also caught. In the settings-change-unavailable case, I dismiss progress and then show the location error dialog. I don't have a GPS-enable prompt on this helper, so the error message is the closest fit. I'll note that in a comment so nobody expects a settings prompt there.

For mode 1 of the contact-key path, I drop `AppUtils.setContactKey`. Nothing probably reads a locally stored key, and the push SDK is the only consumer. Passing a null key to `setProfileId` would silently register nothing useful, so `checkNotNull` makes that fail loudly.

Tests should cover these cases:
- When the task succeeds, `searchLocation` is called on the helper's primary model with the location request type.
- When settings are unavailable, the progress dialog is dismissed and then the error dialog is shown.
- When starting resolution fails, progress remains shown.
- The contact key reaches `setProfileId` with `ModuleIdentifier.PUSH`, and a null key throws before the SDK is touched.